The fragment code around the bushou (radical) search screens has accumulated noise: view lookups are wrapped in casts to ImageView, ScrollView, GridView and Button that the compiler no longer needs, and the typeface toggle flips its boolean with a ternary that spells out true and false. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings about redundant casts and simplifiable expressions. I want these spots tidied so the code reads plainly, with no change to what the screen does.

In BushouSearchFragment.onCreateView the layout is inflated, and then every widget is fetched with an explicit cast. That covers switchTypeFaceButton, the scrollView, the three entries of gridViews and the twelve entries of buttons, indexed 1 through 12. The click handler on the typeface button sets switchFlag with a ternary that returns false when the flag is true and true otherwise. It then calls bushouAdapter.switchTypeFace(). The casts are leftovers from when findViewById returned a plain View. It now returns a generic type, which is inferred from the assignment target, so each cast is redundant. The ternary is just a negation written the long way.

The fix is to drop the casts and let inference pick the type from the field or array element being assigned, and to write the toggle as a simple negation of switchFlag. I am keeping the anonymous View.OnClickListener as it is. Turning it into a lambda would be a reasonable further step, but it is not needed for this cleanup, and the comment inside it about bushouAdapter already being set still holds. I considered leaving the casts as documentation of the expected widget type. The declared types of the fields and arrays already say that, so the casts add nothing.

There is one edge case to check. Inference works only because each target has a concrete declared type: switchTypeFaceButton is an ImageView, gridViews holds GridView and buttons holds Button. If a layout id ever pointed at a different widget class, the cast used to fail right at that line. It now fails at the same assignment, as an implicit cast, so the failure mode is unchanged. Where the result is used directly, with no typed target, a cast is needed only if a subtype method is called. setOnClickListener lives on View, so that case works either way.

The same tidy-up belongs in the sibling fragments. SingleBushouFragment has the same casts and the same ternary toggle. MainFragment, SingleHanziFragment and HomeFragment use the same cast pattern, and HomeFragment then loses its EditText import. While in those files I would also fix a few unclear local names. The goal is purely behaviour-preserving, so no new test is required. Existing UI behaviour should stay identical: the typeface toggles on each tap, and the stroke-count buttons still load their grids.